The constructors of the tag handlers, including IfTag, keep a counter while they loop over element attributes. Nothing ever reads that counter, so it adds noise and draws compiler and IDE warnings about unused locals. Clean it up without changing how attributes are parsed or rejected.

In the IfTag constructor, `index` is set to zero before the attribute loop and incremented at the end of each pass. No branch reads it. The attribute names are still matched case-insensitively, an unknown name still throws a TagException with "Unknown attribute ...", and the check after the loop on `attrExpr` and `testExpr` does not depend on it. The counter is probably left over from an indexed loop that was later rewritten to walk an Enumeration. The same dead counter shows up in PrintTag (`attrIndex`), EnumTag (`i`) and ScriptElement (`attributeCount`), so I'll remove all of them in one pass so the handlers stay consistent.

Deleting the declaration and the increment is enough. Nothing else writes to the counter, and there's no reason to put it to some new use. Behaviour should not change at all. The existing tests that feed these tags valid and unknown attributes should still pass unchanged, including the unknown-attribute error each one throws. Beyond that, a clean build with no unused-variable warnings on these constructors is the only check I need.